Numbers with a configured entity phone prefix are not recognised as entity numbers. The check only accepts numbers that start with the built-in default "90" plus 12 digits, so servers that configure a different prefix misclassify their own entity numbers.

Today the check that decides whether a number belongs to an entity compares it against the hard-coded sDefaultPrefix "90". A number matches if it starts with that prefix and has exactly the prefix length plus 12 characters. The server config can already supply an entity phone prefix through getEntityPhoneNoPrefix, which takes a default. getPhoneNo receives a ServerConfig, so it probably builds numbers with the configured prefix. That mismatch means generated numbers and the recognition check can disagree whenever the prefix is changed.

I will resolve the prefix once in the constructor from s.getConfig(), using sDefaultPrefix as the fallback. I will keep it in a static field that starts at sDefaultPrefix, so the check still works before any instance exists. The check probably has no config in hand, which is why I use a field rather than a parameter. The catch is that the field is shared, so the last constructed manager wins. A test should set a non-default prefix and check that a number with that prefix plus 12 digits is accepted. It should also check that one character more or fewer is rejected, and that a "90" number is rejected under the new prefix.